When a document contains the literal text "\pard" and is saved as RTF and reopened, the paragraph holding it loses its indent and spacing. For a Heading 1 paragraph with increased indent, they come back as zero. Reopening should restore the text, indent and spacing exactly as they were typed.

In the RTF branch of DocumentLoader, every `\pard` not followed by a letter is rewritten to add `\li0\ri0\fi0\sb0\sa0`. This works around the reader carrying over the previous paragraph's indents and spacing. The regex does not check whether the backslash is itself escaped. Typed text "\pard" is written as `\\pard`, so the regex matches the second backslash plus `pard`. The reader then sees a literal backslash, the word "pard", and real `\li0\ri0\fi0\sb0\sa0` control words. Those zero the surrounding paragraph's left indent and its space above and below. The text survives; the formatting does not.

I'll keep the regex approach, since it is how the loader already patches the reader. I'll only match a `\pard` whose backslash starts a control word. That means a negative lookbehind for a backslash, then an even run of `\\` pairs captured and written back as `$1`. An escaped backslash directly before a real `\pard` still matches. An odd run, as in escaped text, does not, and the existing `(?![a-z])` guard against longer words stays. The test types the text, makes its paragraph Heading 1, indents it, saves as RTF and reopens. It checks that the text is present, the indent matches, and the space above and below are 12 and 3.